Equalizer presets cannot be written into the profile database. An empty store never receives the built-in presets, so they cannot be read back. The Hip Hop preset's type is also misspelled. The seeder should fill an empty store once, insert-or-replace by id, and a second run should add nothing.

Today this file only gives the equalizer DAO a suspend `getProfileCount` helper and an `EqualizerProfile` factory that casts the raw row fields. Nothing here writes rows. The db service can report that the store is empty, but the seeder has nowhere to put its presets.

I'll add a suspend write extension next to `getProfileCount` that takes a list of `EqualizerProfileEntity`. It goes through `CoroutinesRoom.execute` with the in-transaction flag. It calls `db.runInTransaction`, then uses the DAO's existing insert adapter (the `secondary` field, cast to `MultiEntityInsertAdapter`) to call `insertList`. The adapter's package name is unclear to me, but reusing it keeps the write one transaction and the DAO's conflict strategy, which should be replace by id. That strategy still needs checking, because it decides whether rerunning the seeder duplicates rows. Declaring a new DAO method would mean touching the DAO itself. The helper style this file already uses is simpler. An empty list should simply commit nothing.

Elsewhere, the db service maps domain profiles to entities and calls this helper. The seeder's `HIP_HOPE` typo becomes `HIP_HOP`. A Robolectric test should pin down that the first seeding returns 9 presets, with Hip Hop's id and gains correct, and that a second run still returns 9 and leaves the store non-empty.